The scrolled-to-end helper in hpuikit is named `setOnScrolledToEnd`. The name suggests it replaces an existing handler, but it adds a listener. Call sites are also inconsistent: some call it as a free function with the RecyclerView first, and others call it as an extension. The helper is being renamed to `addOnScrolledToEndListener`, and every caller, RecyclerToggleHandler included, has to follow the new name and use one consistent call style.

At present RecyclerToggleHandler, when hpLoadEvent is true, calls `setOnScrolledToEnd(fragment.binding.recyclerView, true, NoOpIntHandler)` as a top-level function, with the list passed as the first argument. The end-of-list callback does nothing. The same helper is called receiver-style in places such as HPQLDetailFragment and HPServiceableFragment. Once the helper becomes `addOnScrolledToEndListener` in hpuikit utilities, the old import no longer resolves. I'll switch the import and call it as an extension on `fragment.binding.recyclerView`, passing the same `true` flag and `NoOpIntHandler`, so behaviour stays as it is.

The other option is to keep a free-function overload that takes the RecyclerView, but that would keep two styles alive for one operation. It is cleaner for every caller to use the receiver form. The "add" name also matters here: if the event fires more than once, this probably stacks another no-op listener. That is harmless for a no-op handler, but it is worth confirming. A test should check that a true event attaches the listener with the flag set to true, and that a false event leaves the list untouched.